In the mail UI, the callback remembered for picking a rule field builds the wrong handler. It constructs a rule-field picker from the old screens package instead of the compose-settings callback in the newer ui2 package. The action should open the intended compose-settings flow, and that dependency on the old screens package should go away.

Inside MailUiBlocks' invoke, the composer remembers a Function0 named pickField. When the model changes or nothing is remembered yet, it builds a new RuleFieldPicker(model, ruleState, 1) and stores it. This is the only place RuleFieldPicker is referenced in this file, and its import comes from app.mail.screens. Every other app.mail import shown here already comes from app.mail.ui2. The handler should be ComposeSettingsCallback from that package. So I am swapping both the constructor and the import, and keeping the same three arguments: model, ruleState and the discriminator 1.

This only works if ComposeSettingsCallback takes (model, ruleState, int) and implements Function0, because the result is cast to Function0. I still need to check both in that class, and check what branch 1 selects. The remember logic stays as it is: rebuild on modelChanged or empty. A test should trigger pickField and confirm the compose-settings behaviour runs with the current model and ruleState.